Activities that pass data to one another through intents each hard-code their own extra key strings, such as "data", "index", "type" and even the misspelled "acount". A typo on either side silently drops the value. Sender and receiver should share one agreed set of keys so they cannot drift apart.

Right now DealRecordActivity's static launcher puts the GmUserAccount into a Bundle under the literal "data", and init reads it back with getSerializableExtra("data"). That works only because two copies of the same string happen to match. The same pattern repeats in AccountDetailsActivity, AccountEditActivity, FollowStrategyActivity, CancelFollowActivity, DealActivity (with "index" and "type" too) and ClosePositionActivity (with "acount"). Nothing but convention ties each put to its get, and a mismatch gives no compile error, only a null account at runtime.

I'll route every key through named constants in the shared Extras class in heerlibrary, rather than per-activity private constants, because the keys are reused across many screens. The key values are probably unchanged, but I still need to check that the constants hold the same strings. That matters because any caller still building these intents with raw literals has to agree with them. Behavior on a missing extra stays the same: account stays null. A test should start each activity through its launcher and assert the passed object comes back non-null.